The attribute sync module no longer builds against the reworked core and storage APIs. Its imports, sync settings, enabled check, module lookup and cache reads all use old names. There is also a behavioural bug. After a successful sync, the module stamps each synced cache record with the new sync time and then deletes those records, so the stamp is never kept. The module needs to compile again and behave the same otherwise. A successful sync should keep the cached module records and store their last sync time, so later scheduling and version checks can rely on it.

Right now `AttributeSyncModule` overrides `syncInterval`, `syncKey` and `isSyncEnabled` as properties. It reads the interval through `PrefsStore.getLong4` under "asit" with a 600000 ms default, and checks `CloudBridge.isEnabled`. In `performSync` it gets `CloudBridge.modules` and `CacheDatabaseManager.queryEntries()`, and imports `DefaultStrings` from the core package. The shared code has moved on. `SyncHandler` now calls `module.getSyncInterval()` and uses the plain `PrefsStore.getInt/getLong/putInt/putLong` names. `CloudBridge` works with `isEnabledFlag` and a `setEnabled` function. `DefaultStrings` probably now sits inside `StringTable`. So I turn the three overrides into functions with the same values: the "asit" key with its 600000 default, `moduleName` as the key, and the enabled flag. I use `getModules()` and `CacheDatabaseManager.entries`, and fix the import.

The real defect is at the end of a successful sync. The loop sets `lastSyncTime` on each entry in `updateModules`, and then `CacheDatabaseManager.deleteEntries(updateModules)` drops those rows, so the stamp has no effect. The existing comment even says so. The fix is not to stop stamping. It is to persist the stamps through `CacheDatabaseManager.updateSyncTimes(updateModules)`, which I still need to check writes `lastSyncTime` back by record. I build `updateModules` as an `ArrayList`, probably to match what that storage call accepts. The early return when sync is disabled still clears `syncRequested`, and the failure branch still reports -2/-2 through `EventLogger2`.

Other things need a look. Any other caller of `deleteEntries` or `queryEntries` must be moved to the new names. Subclasses or Java callers that used the old property overrides on `AbstractSyncModule` will break too. A test should cover three things. After a successful sync, the cached module rows still exist and their `lastSyncTime` equals the time set in the loop. With the bridge disabled, `syncRequested` ends false and no network work happens. `getSyncInterval()` falls back to 600000 when "asit" is unset.